The Dropbox test carries its own helpers for reading the file browser's list. It collects the row texts, waits until certain names appear, finds a file or folder by name and taps it. A new FTP test and the transfer test need the same steps, and copying them into each test would let the copies drift apart. I want these list helpers to live in the shared app runner so that any test can wait for names, read rows, pick an entry and tap it by name. When a wait or lookup fails, the message should say what the list actually showed.

Today DropboxTest keeps a ListView field that it looks up once from R.id.list at the end of setup, after opening the account. After tapping into a folder it has to look that view up again by hand. Around the field sit four private helpers: rows() builds a list of texts from every adapter view, shows() waits with runner.waitFor until those texts contain the given names, position() looks for a RemoteEntry by name and returns its index, and entries() wraps the matching item in a singleton list. Taps go through runner.tapRow(list, position(name)). None of this is specific to Dropbox, and the FTP and transfer tests need the same operations, so the shared AppRunner is the place for it.

The main design choice is to stop caching the ListView. If AppRunner asks the current activity for R.id.list each time it needs the list, the test no longer has to reassign it after opening a folder. That manual reassignment is what made the Dropbox test easy to get wrong. rows() should also cope with there being no list at the moment and return an empty result rather than throwing. shows() can then keep polling through a screen change instead of failing partway.

Lookup by name and tapping fit together. entry(name) returns the RemoteEntry and remembers the index it found, and tap(name) calls entry and then tapRow on the fresh list at that index. I could have kept a separate position() on the runner. But the tests only ever need the entry itself (for ActionItemClickDelegeteBean_.onActionItemClicked) or a tap, so two public methods are enough. On the Dropbox side I'll build Collections.singletonList(runner.entry(...)) inline instead of keeping an entries() helper.

Failure messages matter more once the helpers are shared. When shows() times out, it should catch the AssertionError from waitFor and rethrow one that includes the current rows(). entry() should name the missing item and the rows it did see. That way a failing FTP or Dropbox test says what was on screen, not just that something timed out.

In DropboxTest the ListView field and the imports for ListView, RemoteEntry, ArrayList and List all go. Setup becomes runner.shows("Reports", "notes.txt"). The open-file test taps "Reports", waits for "q1.txt" and taps it without re-fetching the list. The search test checks runner.rows(). The actions test uses runner.entry() for rename, copy, move, share and delete, and checks runner.rows() in the delete wait. The missing-folder test uses runner.tap("Reports"). Collections and Callable stay imported because they are still used. AppRunner needs the RemoteEntry import. In the same pass I'm also moving the upload flow from TransferTest into a runner upload(File) helper, which is why File and RoboMenuItem get imported there too.

What the tests should pin down stays the same as before: the listed names appear after opening the account and after each file operation, deleted or moved entries vanish from both disk and list, and the error container appears for a folder that is gone from the server. The extra thing to check is that tapping into a subfolder and then tapping a file there works without any manual list refresh. That is exactly the case the per-call lookup is meant to fix.